The room owner's picker for who may send text in the room loses the current setting. Reopening it and confirming without touching anything saves a different level than the one still checked. Confirming untouched should keep the level as it is.

When the dialog shows, show() checks the radio button that matches the current level but also seeds selectedLevel. For level 1 it seeds 0, and for levels 2, 3 and 4 it seeds 1. Confirming without a new tap then probably sends that wrong seed instead of the level on screen, so a room set to 3 drops to 1. The check mapping stays as it is: level 1 checks count2 and level 2 checks count1. It looks odd, but the button labels probably depend on it. The only fix I need is for each branch to seed selectedLevel with its own level.

A test should open the room settings and pick count3, which is level 3. It should wait for the room's text auth to read 3, then reopen the picker and confirm untouched. The row should still show the level-5 label. The backend should have received only one setroominfo, so the confirm path probably skips sending an unchanged value, which still needs a look.